Every test class that simulates a new app start clears the user session and signed-in user by hand in its setup, and one also resets the click-throttle timestamp through reflection. This is duplicated and easy to forget in a new test. A fresh simulated process should come up with no session, no user and no recorded click, without each test arranging it.

Right now this class's setup starts StandInServer, resets SeatSite and GiftSite, then calls UserSession.clearSession() and UserSession.clearUser(). RoomEntryTest, LiveRoomTest, InformationTest, UserCardTest, GuestInformationTest and MainScreenTest repeat the same pair, in varying order. AccountTest goes further: it uses reflection to zero ClickHelper.lastClickTime so a stale timestamp from an earlier test cannot swallow the first click. All of this is process-level state that a real cold start would never carry over, so it belongs in the shared fresh-process reset, not in each test class. I would rather not add a helper that every class still has to remember to call.

So I drop the per-class calls and the now-unused UserSession imports here and in the sibling tests. AccountTest keeps its UserSession import because other code there still uses it, but loses ClickHelper and Field. The shared reset still needs a look: it must clear the session, the user and the click time before the app is rebuilt. I also need to confirm that this class and RoomEntryTest really pass through it. A test should pin down that, after the reset, no user is signed in and the first click goes through.